Several settings screens show or send the wrong data. After binding a new phone number, reopening the account screen does not show that number in the phone row. The personal-info screen's signature row shows the mobile phone instead of the signature, so an edited signature never appears. The company-management screen shows the short company name, while its editor changes the full name. Push settings reach the server with an empty device token because the push service's registration result is never kept. These should all be correct. Tests should also cover re-editing the culture wish, department rename and delete, role assignment, and check-task authorities.

I start with binding. In AccountManager, verifyBindCode sends its request with a BindMobileHandler, and verifyBindCodeWithRetry uses a BindEmailHandler. The phone bind probably goes through the path that ends in the email handler. The server then records the new mobile, but the device stores it under the wrong field. I am swapping the two handlers. The test finishes the bind, pops back to the setting tab and reopens the general unit. It then expects 13900000123 in the phone row and zhangsan@fishbone.example still in the email row. I also want the test to wait for the exact toast "验证码已发送到您的手机13900000123" rather than for the verify_codes row. That toast proves the screen saw the reply, not just that the backend wrote a row.

SettingInfoFragment's field names already fight the data they show. In refreshPersonInfo, setSignature is fed contact.getMobilePhone(), and Person has no accessor for its signature field. I am adding that getter and passing the signature through, then fixing the comments that describe signatureView. The view is still the one with the id tv_mobile_phone, so the test looks there. The signature starts empty, so the editor should open with "". After saving "做难而正确的事", the row and the server user's signature should both match. A finally block resets the signature so later tests see the blank value. While I am on this screen, I am pinning what the other odd rows show: the gender "男" in tv_account, and the nickname editor opening with the work phone 010-88880002.

In SettingCompManageFragment, setData shows getCompanyName, but the center editor saves full_name. The screen therefore never reflects an edit. Using getFullName fixes that. The test checks that the screen and the editor both open with "鱼骨科技有限公司", and after saving it waits for the shown text to change. The old test assumed that saving the name makes the app re-sync the organisation, including the new department. I would rather not rely on that, so I am rewriting the department part. A small addDept helper saves a name, checks the success toast, and waits for the row. With it the test creates 测试部 and 质量部, renames 质量部 to 质量管理部 (waiting until the old row disappears), and deletes 测试部 through the dialog. A finally block removes 质量管理部 from the store.

For push, CommonUtils has getDeviceToken but no way to set the token, so the settings sync sends whatever is stored, which is likely nothing. I am adding a setter and a push-registration callback that saves the token on success and logs failures. Where the registration is started still needs a look, so that it is actually given this callback. The test waits until notice_settings.setinfs equals dumpFlags(). It then checks that DToken equals the stored token and that the token is not empty. Without the non-empty check, an empty token would match an empty DToken.

Some other things are worth pinning down. Reopening the culture wish should load "客户第一", and editing it should replace that hope with "以客为尊" under comp_id c1, not add a second one. Role assignment should not hardcode a role id. The test should look the role up in the roles table and expect the name 财务 in company c1.

Check-task authorities have no screen I can drive easily, so I am sending requests through ProtocolUpLayer with a main-looper Handler and waiting for a result of 0. Granting replaces the list instead of adding to it: granting u3 alone after u3 and u4 should leave only "u3 王五;". The user-detail request should carry the nick_name in user_authorities and the 管理员 role in user_roles.